Launching a version from the launcher today does not bring in the launcher's own companion mods or its UI resource pack. Players end up in the game without the pieces the launcher expects to be there. Every launch should put the index's mods into the version's mods folder, keeping files whose SHA-1 already matches. It should also switch on the UI pack in the game's options so it appears without manual setup.

Right now GameLaunch checks the version and account, prepares the account, applies the compatibility patches through LauncherPatcher and hands off to LaunchCoroutine. Nothing along that path calls LauncherModUtils.loadVersionMods or LauncherTaskContinuation2 case 14. So the companion mods and the UI pack never reach the game folder. The mod installer also reads the index as a list of fileName/url entries. The index is really an object keyed by name, with {"file", "sha1"} entries and the underscore-prefixed _pack and _packLegacy entries that case 14 uses. Mod files should come from beside the index, the same way the pack now does through modFileUrl. The installer has to skip underscore keys.

I'll run the work after account preparation and before applyCompatPatches. First I call loadVersionMods(version). Then I run case 14 on the IO dispatcher, passing the game version (the versionInfo's minecraftVersion, falling back to versionName). Case 14 probably returns the pack's name, or null when the pack can't be put in. In that case I skip enabling it, which matches "either is left out when it fails." I reuse the existing case 14 and don't download the pack a second way. When a name comes back, enableResourcePack adds it to options.txt's resourcePacks list. If that line is missing, it appends one. If the name is already listed, it changes nothing.

The test should launch from the UI against a local server and check four things. Missing mods get fetched. An already-matching helper.jar is kept. The pack lands in the folder. options.txt keeps its existing entries and gains the pack.